In the weather forecast strip, a day cell that once had a missing high temperature, low temperature or weekday stays blank after it is scrolled and reused for a day that has that value. The cell keeps the hidden state from its earlier item. Recycled weather cells should show every value the current forecast day provides. Otherwise the forecast looks incomplete or broken.

In onBindViewHolder for WeatherMulticastRecyclerAdapter, each field is handled the same way. When getTemp_max, getTemp_min or getWeekday is empty, the matching view is set INVISIBLE. When the value is present, the code only sets the text and never restores visibility. A RecyclerView holder bound first to a day missing a value keeps that view hidden for every later bind. I think the container probably has the same problem if some other path hides it, since this bind never sets it visible either.

The fix is to make both branches explicit. Every bind with a non-null model makes the container VISIBLE, and each text view is set VISIBLE right next to its setText. That keeps each show/hide pair in one place. I could instead reset all views to VISIBLE at the start of the bind, but the branch-local form fits the existing if/else structure better. The weekday substring(0, 3) assumption stays as it is. A test should bind a holder to a day with an empty temp_max and weekday, rebind it to a full day, and check that max, min and weekday are all VISIBLE.